The PIP in-app callbacks write their show and close messages through DiagnosticsUtils instead of the CleverTap Logger. That leaves them outside the SDK's normal logging and its log-level control. Route these messages, and similar ones elsewhere, through the SDK logger at their intended levels.

Right now PipCallbacks logs "PIP onShow for campaign: …" and another message in an earlier branch through the static DiagnosticsUtils.logInfoMessage, then calls the InAppListener. The fix is to call Logger.i with the same message text, which means importing com.clevertap.android.sdk.Logger. The call to diagnosticsUtils.getClass() stays where it is. The comment says it throws a NullPointerException when no diagnostics object is attached. I'm not touching that null check, because it is separate from which logger handles the message.

The same swap applies elsewhere. Info messages become Logger.i: the PIP onClose, onShowFailed and onAction paths and the install-referrer outcomes. Verbose and long messages become Logger.v: the encryption migration steps, the notification-viewed queueing and the local profile persistence. I'm keeping every message string unchanged so existing log filters still match. A test should check that the onShow path still logs the same text at info level and still notifies the listener with the same notification.